The first-chapter book suggestion view is wired to classes that have nothing to do with it. Its binding field is typed as a Sentry tracing class, the layout and child views are looked up by raw integer ids, and the image and card are reached through casts of oddly named fields. The view should be backed by a binding that belongs to its own layout, with named `ivBook`, `cvBook` and container views and R resource references. Then the view can be read and changed safely, and a wrong id or type fails at compile time rather than as a cast error.

Today `FirstChapterRecBookSuggestionView` inflates its layout with the literal 2131558831 and looks up its two children with 2131362615 and 2131362618. It then packs the results into a `TracesSamplingDecision` along with an unexplained trailing 9. Every later use depends on knowing which field holds which view. `profileSampled` is cast to `LinearLayout` for the click listener, `sampleRate` to `ImageView` for `DateUtils.loadImage`, and `profileSampleRate` to `CardView` in `setSelectedIndex`. Why those Sentry names were chosen is unclear. Nothing ties them to this layout, and a wrong cast only fails at runtime.

I want a small binding class of our own with typed, non-null fields: `rootView`, `container`, `ivBook` and `cvBook`, with `getRoot()` returning the `LinearLayout`. The root `LinearLayout` fills both the root and container slots, just as it filled two slots before. `setCallback` keeps attaching to the same view, now reached as `binding.container` with no cast. I could keep the Sentry type and only rename locals, but every access would still need a cast. I could also drop the field-based binding and call `findViewById` in each setter, but that loses the single up-front check for missing children. So I'll keep the constructor's shape and change only the types and names.

The lookup order and the `missingId` bookkeeping stay as they are. `missingId` begins at the image id and moves to the card id only after the image is found, so the `NullPointerException` still names the first missing child, now via `R.id.ivBook` and `R.id.cvBook`. The image load becomes `binding.ivBook.loadImage(image, 0)`. It keeps the same second argument, and I still need to check that the extension treats it the way `DateUtils.loadImage` did. The dimension logic in `setSelectedIndex` doesn't change; it just gets `cvBook` directly.

The same problem appears in `BubbleAdapter`. There `IndicatorManager` and `com.appsflyer.R` stand in for the genre bubble binding. Since the adapter finds its icon as a `TextView`, `ItemGenreBubbleBinding.icon` has to become a `TextView` too. Other screens probably follow this pattern and need a look. A test should inflate the view and check that `binding.ivBook` and `binding.cvBook` are the expected children, and that `container` is the root. It should also confirm the click listener fires on the root, and that a layout without `cvBook` throws with that resource name.